The pending-tab follow-up in BaseFragment no longer compiles. The song editor's tab controller now exposes its tabs as TabInfo entries whose definition carries the fragment class, so BaseFragment must match itself against the pending tab through that model.

BaseFragment reads editorActivity.tabAdapter, takes the tab at the pending index when it is within range, and compares its own class name with the tab's fragment class. Only on a match does it post a DeferredAction to the decor view. Today it types the adapter as EditorTabAdapter, the tabs as EditorTab, and reads tab.spec.fragmentClass. The activity now declares tabAdapter as SongEditorTabsController. That controller holds a TabInfo array whose definition field carries the fragment class as target, which is also how it reattaches restored fragments. So BaseFragment's types and field path are stale.

I'll switch the types to SongEditorTabsController and TabInfo and read tab.definition.target. The control flow stays as it is: a negative index skips everything, an index at or past tabs.length gives a null tab, and matching is still by class name. A test should check that only the fragment whose class matches the pending tab posts the action, and that an out-of-range index posts nothing. Other users of the old tab types probably need the same update.